The naming in the cloud record thumbnail task is misleading. A local variable holding the cached device is named like a member field (`mDevice`). A throwaway alias is used when cropping Eapil frames. `checkWhetherSaveRecordPic` takes a parameter called `uuid` that actually carries a message/task tag, and it stores the result in `headPortraitFilePath` even though it holds a thumbnail path. I want the names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

After decoding a frame into an ARGB_8888 bitmap, the task looks up the device from `DeviceCache` and stores it in a local named `mDevice`. That name suggests a field and could shadow one, so I'm renaming it to `device`. For Eapil devices it keeps the left half of the frame by calling `Bitmap.createBitmap` on a `tmp` alias. That alias adds nothing, because `createBitmap` reads its source argument before `bitmap` is reassigned. I can pass `bitmap` directly and drop `tmp`.

Neither the old code nor the new code recycles the full-size source bitmap. That is a separate concern, and I'm not touching it here.

In `checkWhetherSaveRecordPic`, the javadoc already admits that `uuid` receives the task tag. I'll rename the parameter to `msgId` and remove that apology from the comment. The local becomes `thumbPath`, matching `ThumbFileUtil.getRecordThumbPath`.

The logic stays as it is: an empty tag falls through to the existing handling, a non-null path returns false, and a null path returns true. The method still passes `mAccount` rather than the `account` parameter. I'm leaving that as-is in a pure rename, though it probably deserves a look.

All renames are local or private, so no callers need changes. Existing behaviour should be pinned down: an Eapil frame of width W still produces a bitmap of W/2 by height, and the thumbnail check returns the same results for existing and missing paths.